The push service facade is reached through two different static entry points. The message parser uses `Companion` and the cache processors use `SingletonHolder`. Callers should all go through the facade's single shared accessor, `PushServiceFacade.InstanceHolder.getInstance()`. That way the regId and userId lookups, user checks and decoding of cached fields all reach the same facade by one consistent path.

In this parser, the regId fallback after `AppRegisterUtils.getRegId` returns null calls `PushServiceFacade.Companion.getInstance().getConnector()`. `resolveUserId` goes the same way for both the empty-regId branch and the `getUserIdByRegId` lookup. The cache processors reach the facade through `SingletonHolder` for `getUserManager()` and `parseEncoded`. So the code refers to the facade's instance by two different names. The goal is one accessor, `InstanceHolder`, in every caller. Switching everyone to either of the existing names would keep the inconsistency alive under one of them, and the facade's declaration probably changes along with these callers. Anything still referencing `Companion` or `SingletonHolder` would then stop compiling, so I need to search the rest of the project for leftover uses.

In the parser, only the path to the facade changes. The logic around it stays the same. The regId fallback still runs only when the local value is null. `resolveUserId` still uses the current user when regId is empty and checks the cached userId before falling back. A test should pin down three things: a regId that is missing locally is fetched from the connector, an empty regId returns the connector's current user, and a cached userId is returned when present. It should also confirm these calls reach the same facade instance the cache processors use.